The note-list edit flow runs its background work through a subscribe class whose name only fits deleting notes. That class is turning into a general action handler, identified by a code, and its name should say so. The dispatcher must keep working with it under the new name.

In the dispatcher, selected notes are deleted by clearing the adapter selection, turning off edit mode, and then calling Observable.create with DeleteNotesOnSubscribe(selectedNotes, 1) on Schedulers.io(), subscribed with no handler. The second argument, 1, already looks like an action code. That suggests the class is meant to do more than delete, and the name no longer matches. Since the class now lives in the diy.ui package under a more general name, ActionOnSubscribe, the call site and its import in this file need updating. The arguments stay the same.

I'm renaming the class rather than adding a second one next to it, so the logic isn't duplicated. Other places that build DeleteNotesOnSubscribe probably need the same update and I should search for them. Whatever code 1 maps to inside the renamed class still needs a check to confirm it deletes. A test should confirm that running it with code 1 on a list of selected notes removes exactly those notes.